BelveToGrantVipAct no longer builds against the reworked VIP base activity and payment classes. Sibling screens such as GrantVipForLaunchAct and NatureGrantVipAct already share the event helper directly on BaseVipActivity, finish orders through onOrderFinish, and set pay mode as a property. This screen still uses the old holder, callback and setter, and it treats the user's VIP flag as a boolean. It should follow the same conventions as the other VIP screens, so that click tracking, pay-mode recording and post-payment handling keep working the same way.

Right now this activity reads the shared EventHelper through BaseVipActivity.eventHelperHolder.eventHelper in three places: the click tracking call (for execId and fromPage), the wiring of aliPayHelper, and the setup of the VipPayPresenter. On success the presenter callback calls onPaySuccess(0). Pay mode is set with helper?.setPayMode(...). The UserInfoEvent handler reads userInfo.vip as a boolean. GrantVipForLaunchAct now assigns and reads BaseVipActivity.eventHelper directly. NatureGrantVipAct calls onOrderFinish(0) and assigns payMode as a property. So the holder, onPaySuccess and setPayMode are probably gone from the base and helper classes, and this file is one of the remaining callers.

I'll follow what the sibling screens do rather than add shims that bring back the old names. A compatibility holder would leave two ways to reach the same static helper, and that only adds confusion. Every access becomes BaseVipActivity.eventHelper with the existing null-safe fallbacks to "". The success path calls onOrderFinish(0). Pay mode becomes helper?.payMode = presenter.payType. For the VIP flag, the field is probably an Int now, so I compare it to 1 explicitly. Any other value counts as not VIP, and a null userInfo is still not VIP.

Other callers of the old names need to be checked too. GrantVipAct is moving to PayResultListener and bindProduct, SinglePayConfirmDialog is moving to the new presenter callback and PayManager property names, and other users of the holder or onPaySuccess may still need a look. A test should pin down a few things. A product click tracks execId and fromPage from the shared helper, with empty strings when it is null. The presenter receives the same helper with payMode set to the selected pay type. A successful payment leads to onOrderFinish(0). A vip value of 1 counts as VIP and 0 does not.